The match-question view holders and AnswerResultHelper use auto-generated lambda names such as it1 and practiceOption1 for the selected or iterated practice option. These names make the option-coloring and answer-matching logic hard to read. They should get descriptive names, with no change in behavior.

In this view holder, the block that handles childSelectedParentStemPractiseOption binds the option to it1. It then sets tv_option_answer to its optionKey. When isShowAnswer is true, it checks it1.isCorrect to pick green or red text and background. The name says nothing about what the value is. The same it1 pattern appears in the image, image-and-audio and audio match holders. AnswerResultHelper has practiceOption1 and it1 in its forEachIndexed and find loops. I'll rename the lambda parameter to selectedOption here and in the sibling holders, and use option in the helper loops. Keeping the names the same across all the files keeps them readable side by side.

This is a pure rename. The null-safe let, the optionKey text and the color branches stay exactly as they are. In the helper, "option" must not collide with an outer name. The practiceOption var is distinct, so that's fine. Existing rendering and answer-mapping tests should pass unchanged. Any new test would only need to confirm that correct options render green and incorrect ones red.